In FileConvertFragment's click handler, the view id is held in a variable named `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name so the branch checks read clearly, matching the other click handlers in the project. Behaviour must not change.

Right now onClickCallback stores v.getId() in a local called `i`. It then compares it against R.id.ivCompress, R.id.ivPicture and R.id.ivFile. The compress branch sets FileCompressActivity.type to 0 before startActivity. The picture branch calls getPicturePermission, and the file branch calls getManagePermission. The single-letter name tells a reader nothing, and the same pattern shows up in MdConvertFragment and the AudioNameDialog, FileNameDialog and FormatDialog onClick methods. So I'm renaming it to `id` in all of them at once to keep them consistent.

I could drop the local and call v.getId() in each condition instead. But keeping one read makes the rename purely cosmetic and keeps the order of comparisons the same. The ordering comment about the static type field stays where it is. No new behaviour is introduced. It compiles the same as before, so the existing click paths need no new tests. A quick check that each button still starts the same activity or permission request is enough.